The recharge view contract declares its payment method callbacks as taking non-null read-only lists. The presenter builds mutable group lists whose item lists are untyped, and the activity's null guard is effectively dead. Align the view contract and the coin cashier screen so both methods accept a possibly null mutable list and the screen handles null without failing.

Today `LiveRechargeView` declares `setPayTypeList` and `setMineRechargeMethodList` with non-null `List` parameters. `RechargeCoinCashierActivity` still checks `groupList == null`, which can never be true for a non-null Kotlin type, and then copies the list with `toMutableList()` before handing it to `mAdapter.setNewInstance`. On the presenter side, the group is built around a `java.util.ArrayList<CashierItemBean>` item list, which fits the activity's `as? CashierItemBean` cast when it picks the first item. I will make both interface methods take `MutableList<...>?`. The null guard then does real work, and the adapter can take the list directly with no copy.

The catch is that the adapter now shares the caller's list, so later changes to that list in the presenter would show up on screen. That probably needs a look. Any other implementers of `LiveRechargeView` must update their overrides to the new signatures. A test should pin three things down. A null list returns early and leaves `currentSelectItem` unchanged. A non-empty first group preselects its first `CashierItemBean`. An empty list or a non-`CashierItemBean` first item leaves the selection null.